The navigation action classes use several different helper names for the same hash-combining and string-building steps: HashHelpers, FunctionalHelper.combineHash, CompositeHelper and StringBuilderUtils. Readers cannot easily tell that these do the same thing. The classes should all go through one consistently named helper, and their hash values should not change.

In ActionEditBasePrices, hashCode folds screenType, viewState and startedFrom with a factor of 31, counting null as 0. It then passes that value, the tariffId hash, 31 and R.id.action_editBasePrices to HashHelpers.combine. Sibling classes make the same call through FunctionalHelper.combineHash, so one operation goes by two names. I am moving this call to HashCodes.combine. The other hash callers, including the boolean variant, also go to HashCodes. Most of the toString builders go to StringBuilders.withInt, but ActionEditBasePrice's goes to StringBuilderHelpers.startWithInt.

The arithmetic in the argument expression stays exactly as it is, as does the comment about 923521. Only the callee changes. HashCodes.combine has to take the same four arguments and mix them the same way, or the hashes drift away from the ones the old helpers produced. I still need to check that. A test should build an instance with null fields and one with set fields. It should check that equal instances give equal hashCode values and that the value matches what HashHelpers.combine gave. Every remaining reference to the old helpers and their imports also needs a search.